Bluetooth device search no longer builds against the reworked app classes. The app object no longer exposes a resource loader, and the main canvas method that used to receive found devices has been renamed. The search task must still hand its results, or a failure marker, to the main canvas so that device discovery keeps working.

Right now DeviceSearchTask's run method builds a BluetoothScanner from manager.app.resourceLoader. It stores the scanner through ConnectionManager.setConnection, calls discover with the current mode, and passes the resulting Vector to mainCanvas.showDevices. If a BluetoothStateException or MarkupException is thrown, it passes a null Vector instead, so the canvas can tell a failed search apart from an empty one. The app class has now renamed its fields: resourceLoader is gone, and mainCanvas is a MenuScreen. Error reporting elsewhere now goes through app.connection.onError. The scanner should therefore take the manager itself rather than reach into a loader. I also rename the canvas calls to setItems, both in the code and in the class comment.

The behaviour must stay exactly as it is. Success hands the list over, both exceptions hand over a cast null, and the null-versus-empty meaning is unchanged. The BluetoothScanner constructor must accept the manager, and setItems has to handle a null Vector as the failure case, which I still need to check. A test should confirm that a thrown BluetoothStateException leads to setItems receiving null, while a search that finds nothing leads to an empty list.